On the roles and events screen, when a person's events are edited and two events each list the other as a prerequisite, toggling an exception on one of them hangs the app. Giving one event should also give its prerequisites, and taking one should take its dependents. This should work the same when the events form a cycle, because a catalogue can contain such pairs.

When an exception is granted, the code follows `dependeDe` upward and applies `aplicarExcepcion` with true at each step. It stops only when it reaches an empty key. If ciclo_a depends on ciclo_b and ciclo_b depends on ciclo_a, that walk never reaches an empty key. Revoking has the same problem. `arrastrarExcepcion` recurses through `dependenDe` with no memory of what it has already visited, so a cycle among dependents recurses without bound.

I'll keep the current shape of both walks and give each one a visited set. The upward walk seeds the set with the starting `clave` and stops at the first prerequisite it has seen before. The downward recursion gets a `vistos` parameter that defaults to a set holding `clave`. The same set is passed down the recursion, and a child that is already in it is skipped. Each event is therefore revoked once, and diamonds in the graph don't cause the same event to be revoked twice. Because the parameter has a default, the existing call site stays as it is. A test should add a two-event cycle to the catalogue. It should then check that tapping one event gives both to the user and that tapping it again removes both.